The TabContent composable lambda types its captured coroutine scope as CoroutineScope3, a type whose meaning is unclear, instead of the standard kotlinx coroutine scope. The callers and sibling lambdas that create and share the scope should all agree on the standard CoroutineScope type so it can be passed around without casts, and TabContent should accept it unchanged.

TabContent stores the scope in a final field and takes it in its constructor, both typed as CoroutineScope3. Inside the composable body it reads the scope into a local of that type, passes it to composer.changedInstance, and ORs the result into the invalid flag together with the index checks. That flag decides when the click action is rebuilt. The scope is only carried along and compared by instance here. Keeping the odd type forces every producer of the scope to match it. Related classes are moving to kotlinx.coroutines.CoroutineScope, for example TabContentLambda2, ScopedLaunchAction, ValueUpdater and MergedLambda's remembered scope, so TabContent has to follow or its construction sites will not type-check.

I only need to import kotlinx.coroutines.CoroutineScope and retype the field, the constructor parameter and the local. Field order, constructor order and the changedInstance keying stay as they are, so invalidation should behave the same. I still need to check every place that constructs TabContent and make sure it now passes a CoroutineScope. A test should confirm that the module compiles and that swapping the scope instance still triggers recomposition of the action.